In our Robolectric tests, an activity hosted in a tab bar through LocalActivityManager can finish, but its hosting activity keeps running. On a device the host finishes with it. Tests of tab-hosted screens that expect the whole screen to close therefore give wrong results. The host should be marked finished when its hosted child finishes.

The shadow for Activity already overrides getParent() to read the real activity's mParent through ReflectionHelpers, so a hosted activity can see the tab activity that holds it. Finishing is not handled. The shadow inherits ShadowActivity's finish(), which probably marks only the child as finished. Nothing reaches the parent. On a device, Activity.finish() on a child goes through the parent's finishFromChild, and that finishes the host by default.

I plan to override finish() in this shadow and call super first, so the child's own state stays as before. Then, if getParent() is non-null, I set the parent's mFinished field to true. I avoid calling parent.finish() or finishFromChild on the real object, because that might go back into framework code that expects a real ActivityManager. A top-level activity has no parent, so for it the behaviour is unchanged. The class Javadoc needs to describe the new behaviour. A test should finish a child started through LocalActivityManager and assert that the parent's isFinishing() returns true. It should also check that finishing a standalone activity still works.